On the gym goals screen, each goal row shows estimated weights in five small fields: 1RM, 3RM, 5RM, 8RM and 10RM. On a phone-sized window these fields are too narrow, so three-digit weights are cut off and the user cannot read the full number. Every field should show its whole value on a normal phone screen. The goals test should catch this clipping, so the row layout cannot quietly shrink again without a failing test.

The test `gymGoalsShowRmWeightsAndLeadToNewGoalForm` adds three goals, opens the gym goals list and checks the text of a few fields: 140 in the back squat 3RM, and 120, 100 and 0 in the bench press fields. It only compares strings. Under Robolectric's default graphics mode, view widths and text measurement are not realistic, so a value that is visibly clipped on a phone still passes. The fix itself is probably in the row layout resource, giving the five fields enough width. What I need here is a test that actually measures.

I'm switching this test to `GraphicsMode.Mode.NATIVE` so that `getPaint().measureText` and `getWidth` return real numbers. For adapter positions 0 and 1, I loop over `RM_1_ET`, `RM_3_ET`, `RM_5_ET`, `RM_8_ET` and `RM_10_ET`. For each field, the measured width of its text must fit within the view width minus `getTotalPaddingLeft` and `getTotalPaddingRight`. The failure message includes the text followed by "cut", so a failure shows which value was clipped. These checks run before the existing `layout(rows)` call, so they rely on the layout the activity has already done. I should confirm that the view holders exist and have a nonzero width at that point. Otherwise the comparison is meaningless, or it fails for the wrong reason.

I'm also changing the bench 1RM goal from 120 to 112.5. The expected field text becomes "112", which pins down that the field drops the fractional part rather than showing something wider like "112.5". It also keeps a realistic three-digit value in the narrowest field. The other assertions stay as they are.